FlowLayout always spreads items across the free space whenever layout flag 4 (horizontal) or flag 8 (vertical) is set, even when the separate distribute option (flag 16 or 32) is not requested. Distribution should only happen when that option is explicitly set.

In the horizontal branch, entered only when bit 4 of layoutFlags is set, the inner check masks with 20, which is 16 plus 4. Because bit 4 is already known to be set, that test is always true, so the distribution path, which offsets bounds.x by a share of the leftover width, runs for every layout that uses flag 4. The vertical branch has the same flaw: it is guarded by bit 8, and the inner mask of 40 includes 8, so bounds.y is always distributed. The intent is probably that 16 and 32 are the distribute options for each axis, so the inner checks should test just those bits. The else paths then become reachable again.

The single-item guards, xcnt > 1 and noLines > 1, stay as they are. Callers that set 4 or 8 and relied on the spreading would need 16 or 32 added, so their flag values still need a look. Tests should confirm that flag 4 alone and flag 4 with 16 give different x offsets, and that flag 8 alone and flag 8 with 32 give different y offsets.